Publishing a new dynamic from the upload screen does not finish properly. With photos attached, the photos upload and the dynamic is created, but the screen stays open and the feed is never told that something new was posted. With text only, the app tries to get an upload token even though there is nothing to upload. Publishing should close the screen and show the new post at the top of the home feed. It should work both with photos and with text alone, and a failed publish should be reported to the user.

In UploadFileFragment, the send menu item reads the trimmed text and calls getUploadToken whenever there is at least one picture or some non-empty text. After the last picture's key completes, the upload callback dismisses the dialog and calls onDynamicPublish. The publish callback, apiCallBack, has empty onSuccess and onFail bodies. So the server does create the dynamic, but the activity never finishes, no event goes out, and errors are silently dropped. The existing test even asserts that the upload screen is still open afterwards, which records the bug as if it were the intended behaviour.

My fix has three parts. First, I split the send branch: pictures still go through the token and upload path, and text alone calls onDynamicPublish directly, since the upload path ends with an empty picture list. Second, on success, when dynamicPublishResponse is present, I dismiss the dialog, finish the activity, and post a PublicSuccessParam with hasChannel set to false on EventBus. The feed probably listens for that event to refresh. I reuse this existing event type rather than inventing a new signal. Third, if the response carries no dynamicPublishResponse, I toast the errorResponse subMsg. onFail delegates to the fragment's own onFail. I also reword the upload-complete comment to say the finished key is the last picture's remote name.

The test should wait for the upload screen to finish instead of asserting it stays open. It should check the uploaded bytes and that the feed's first row shows the new text. A second text-only publish from the same home screen should finish too, store an empty materials array, and appear at the top of the feed.